The mode title row can't be recomposed on its own. GameScreens draws ModeTitle, but nothing can restart it with its icon, title and click handler. The same holds for ModeCard and FeatureCard, whose restart lambda is sealed, so GameScreens can't reach it under the name it uses. These rows should recompose like the other screen parts.

ComposeSourceLambda is a final Function2 that keeps a state number with source, query, time, payload and onDone. Its invoke switches on state. The case shown draws ModeCard, and the default case draws from a String payload. No state draws ModeTitle, so a restart scope for that row has nothing to run. Because the class is final, GameScreens can't refer to the ModeCard/FeatureCard restart under its own class name. I'm making the class non-final so a thin subclass with the constructors GameScreens expects can extend it. That is simpler than duplicating the whole dispatch in a second lambda.

For ModeTitle I'm adding state 2 and a constructor that takes source, query, onDone and the changed flags. It stores the flags in the long time field and leaves payload null. In invoke, case 2 casts time to int, ORs in 1, runs it through updateChangedFlags, and calls GameScreens.ModeTitle(source, query, onDone, composer, flags). The constructor casts onDone to Function0, so a non-function argument fails right there. The constructor also has an extra int parameter that goes unused. A test should check that the restart calls ModeTitle with the same source, query and onDone, and that bit 1 is set in the flags.